The Robolectric flow tests for the couple's pages each carry their own copies of the same helpers. These helpers open an entry of the left menu and wait for the page title, read text from a view or from a list row, count XListView rows, pull to refresh, tap load-more, and hand a finished screen's result back to its parent. MediaJobsTest, CoupleRun and ManageFlow each keep a private variant, and the variants have drifted, so one menu helper only works for one centre. I want one shared set that every run test can use, so new tests stop copying code and behave the same way.

Today the shared base class AppRun only offers the basics: clicking a view, waiting with until, stepping to the next screen, and reading a view's text with text(Activity, int). That text helper casts and reads straight away. If the page holding the view is not built yet, findViewById gives null and the test throws instead of waiting. CoupleRun already has its own null-tolerant text, plus menu, rows, row, pull, more and back. MediaJobsTest has a private menu that only clicks R.id.menu_titile_left and only reads R.id.menu_title, and a private cell for row text. ManageFlow does not extend AppRun at all and starts and stops the server itself.

The cause is duplication, nothing more. Each test class grew what it needed locally. I move the helpers up into AppRun so every subclass gets the same ones. For menu I keep the CoupleRun form, which takes the title id and picks R.id.menu_titile_left when that id is R.id.menu_title and R.id.other_menu_titile_left otherwise. That covers both control centres. The narrower MediaJobsTest version covers only one. Call sites in MediaJobsTest then pass R.id.menu_title explicitly.

The text(Activity, int) in AppRun takes on the CoupleRun behaviour and returns "" for a missing view. This matters because menu polls the title through until. A not-yet-built title must read as "not equal" rather than crash. Existing callers that expect the view to exist still get its text, so nothing they rely on changes. For row text I add an overload, text(AdapterView<?>, int, int), instead of keeping the name cell. It asks the adapter for a fresh view at the position and reads the child TextView, so it does not depend on what is laid out on screen. The XListView helpers assume the adapter is a HeaderViewListAdapter. rows returns -1 while no adapter is set, so a wait on a row count does not blow up early. pull scrolls to the top and waits until the first child's top is at or above zero before it sends the down, move and up events. more taps the last view of the wrapping adapter, which is the footer. back passes the child's result to the parent's shadow and idles the main looper.

Beyond this file, I remove the copies from CoupleRun and MediaJobsTest along with their imports, and rename the cell calls to text. ManageFlow should extend AppRun and drop its own server setup and teardown, and its login should go through the invitation page as the shared runs do. ManageFlow still has its own SystemClock and MotionEvent imports, so it probably needs a look to see whether it duplicates pull. Other subclasses probably need checking for clashing private helpers with the same signatures, because a static helper in a subclass with the same signature would hide the inherited one.

No new test is needed for the helpers themselves. The existing tests are the check. albumOpensItsPhotos, videoDetailCommentsAndPlays and the promote test in MediaJobsTest, and the CoupleRun subclasses, should pass unchanged in what they assert. That pins down that the shared menu opens both centres' menus and that row text matches what the old helpers returned.